OtherDeliveryFragment refers to colors, the back icon and its layout by bare integer literals such as 2131034214 and 2131493010 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the scan screen could show the wrong color or icon, or crash. The fragment should point at its resources by name. Its look and behaviour should stay the same.

The fragment sets up the barcode scan screen through a builder. It passes literal ints for the corner and line color, the back image, and the title background color, and getLayoutId returns another literal. These values are only valid against one particular build's generated R class. Any change to the resource set can shift them, and nothing in the source says what they mean. The same numbers show up in sibling fragments, where they map to R.color.colorPrimary, R.mipmap.ic_nav_back and R.color.app_font_black. So I use those names here for consistency, which also lets the compiler check them. I also need to import com.zenroza.centurion.R.

I'm choosing direct R references over shared constants or a common scan-config helper. The helper would be a broader refactor, and the goal here is only symbolic names with identical behaviour. The builder's other settings, including line speed, scan type and title text, stay unchanged. It is probably worth checking that each of these resources exists under that exact name in the app module. A test should confirm that the fragment inflates fragment_other_delivery and that the scan config resolves colorPrimary and app_font_black without a Resources.NotFoundException.